Pages that list scheduled jobs and their schedules only have a numeric user id for the owner, not a readable name. They should show the owner's user name, properly escaped for HTML, and fall back to the id when no such user exists. That way admins can tell who owns each job.

UtilBean today holds only shared HTML pieces: fonts, message boxes and submit buttons. Nothing there turns a user id into something readable. The job and schedule objects now expose getUserId, so the scheduler pages need a common way to render that id. I'd rather put one static helper in UtilBean than have each JSP look up the user and escape the name itself. It takes the context and the id, looks up the row with GenSecScuUserTable.getById, and returns StringUtils.escapeForHTML of the username.

There are two edge cases. If the user has been deleted, the lookup probably returns null, and then I print the id as a string rather than failing. A name holding markup characters must come out escaped. I let SQLException propagate, since the JSPs can handle it, so the new imports are java.sql.SQLException, the user gendb classes and StringUtils. A test should pin down three things: a known user gives the escaped name, a name with angle brackets or ampersands is escaped, and an unknown id gives the number as text.